The gift card entry form no longer compiles against the rest of the app. The payment card form's binding now exposes the card number and security code views under new names. The layout ID constants and the security code text watcher have also moved to new packages. AddGiftCardLayout must follow these moves and keep its behavior as it is: the same layout, the same error strings, the same gift card icon, and the same security code formatting.

AddGiftCardLayout currently takes its layout resource ID from Layouts.giftCardLayout in the payments package. In onFinishInflate it reads numberLayout, securityCodeLayout, cardNumberEditText and securityCodeEditText from the PaymentCardFormBinding, and it attaches a SecurityCodeTextWatcher from the watchers package to the security code field. The surrounding code has been reorganized. The binding fields are probably generated from view IDs in the shared form XML, so renaming those IDs renames the binding properties to cardNumberLayout, cvvLayout, cardNumberField and cvvField. The layout constant now lives in LayoutIds under resources, and the watcher is CvvTextWatcher in the p20 package, whose name is unclear but is where it now sits.

I am keeping this to a straight remap. The class's own fields stay as numberLayout, securityCodeEditText and so on, so the rest of the class, the submitSubject pairing logic and the error handling remain unchanged. A wider rename would only add churn. One thing still needs a look: the view types behind the renamed binding fields must match. cardNumberField in particular has to be a RightDrawableEditText, because setCardResource is called on it. I also need to check that CvvTextWatcher behaves like the old watcher and takes no constructor arguments. A test should inflate the layout and check three things: the views wire up, an invalid number or code shows the expected error strings, and a valid submit emits the number and security code pair.